Text-to-speech playback has two flaws. When an engine error ends playback, the listener is never told and the player still reports that it is playing, so the UI stays stuck in a "speaking" state. Also, asking to read the same text again after it has finished does not reliably speak it from the start. Pausing and resuming the same text should keep working, and old engines should not be left running.

Right now the play path builds a fresh MLTtsEngine on every call and never shuts down the one before it. Every call, even a resume of the text that was just paused, gets a brand-new engine that knows nothing of the pause. The comparison against speechText only decides whether to start new text. In onCompleted, the listener's end() is called, and isPlaying cleared, only when speechError is null. An error leaves isPlaying unchanged and the listener is never told, and speechText still holds the finished text.

I will build a new engine only when none exists or the text differs from speechText, and shut down the old one first. That keeps the paused engine so it can resume. Always rebuilding would lose the pause, and never rebuilding would ignore speed and volume changes. onCompleted will clear speechText and call end() whether or not there is an error, so replaying finished text counts as new text and starts from the beginning. A test should check that the same text is spoken again after completion. It should also check that an error completion with a SpeechError code fires end and leaves isPlaying() false.